When the app is started again and the backend does not answer the login check, the app stays on the start screen and never reaches the main browser. It should go on to the main browser as if offline. Also, a plain start of the app should start the reach-measurement tracker; today nothing in the start sequence starts it.

In checkLoginProcess the callback of FcmsWebservice only logs when the response is null and does nothing else. StartUpActivity is never finished and no next activity is started, so the user is stuck on the splash screen. A response whose getData() is null would also fall into the else branch, and response.getData().toString() would throw there. I'll treat both cases as "no answer". In that case I'll hop to the main thread with Needle, call BaseActivity.startActivity(this, 2009, 2000) and finish, the same way the other branches leave. Retrying or showing an error would block the offline use the config from the store already allows.

Separately, in the block that runs only on a real start, I'll call IOLTracker.getInstance().start() after initWebtrekk. Then the tracker is started by the app and not only by tests. Tests should cover two things. A second start with the backend stopped must lead to the main browser. The tracking test should rely on a plain StartUpActivity start to start the tracker, and should no longer start it by hand.